The response parsing in LaboralCheckInRepository, and in the other repositories and callbacks that follow the same pattern, names the Gson target type `userValidation` (or `userType` in some callbacks). These endpoints load check-in configurations, members, extra hours and plain acknowledgements, and none of them has anything to do with user validation. The misleading name makes each parse block harder to read and invites wrong assumptions when someone copies the block for a new endpoint. The variable should get one consistent name that describes what it holds, everywhere the pattern appears. Behaviour must stay exactly the same.

Every network callback in LaboralCheckInRepository has the same shape. It declares a nullable `jsonStr` and a `delivered` flag. Inside a try, it builds a `Type` from an anonymous `TypeToken` subclass for the specific `KTServerResponse<...>` payload and reads the body string. It then passes both to `gson.fromJson`, sets `delivered` and calls `callback.onResult`. The `Type` local is called `userValidation` in all of them. That holds whether the payload is `LaborCheckInConfiguration`, `LaborCheckInMember`, `List<LaborCheckInExtraHour>` or just `Any`. The name probably survived from one early endpoint and was copied everywhere. It now says the opposite of what the value is: a reflective description of the expected response shape.

The cause is plain copy-and-paste drift, so the fix is a rename. I want a single name that fits every occurrence, because the blocks differ only in the type argument. `responseType` fits. It reads naturally at the use site, as `gson.fromJson(jsonStr, responseType)`, and it matches what the value is. The same pattern lives in BagsRepository and DynamicRegistersRepository under `userValidation`, and in GetTeamsChampionCallback and SetExtraPredictionUserCallback under `userType`. I rename those too, so the codebase ends up with one convention rather than two new ones. Other files probably carry the pattern as well, so I search the whole project for both old names, not only the files I already know about.

I also consider pulling the repeated block into a shared generic helper with a reified type parameter. The code makes that tempting, since the blocks are nearly identical. But it would change the structure of every callback, including how `delivered` and the catch paths interact. Those paths have subtle behaviour that the inline comments describe, such as a callback exception landing in the catch. That is a larger change with real risk and deserves its own review. Keeping this purely cosmetic means a reviewer can verify it by eye.

The edge cases for a rename are scoping collisions. Before replacing, I check that no enclosing function in these files already has a parameter, property or local named `responseType`. Such a name would be shadowed or would produce a redeclaration error. In SetExtraPredictionUserCallback the local `response` already shadows the callback's `response` parameter. My rename does not touch that, but it reminds me to read each scope rather than replace blindly. I also make sure the rename covers both the declaration and the `fromJson` argument in every block. The multi-line declarations, where `val responseType =` sits on its own line before the `object : TypeToken` expression, must not get half-renamed. The `delivered` flag, the body reading, the casts in DynamicRegistersRepository and all catch blocks stay exactly as they are.

Nothing outside these function bodies refers to the locals, so no other call sites or public APIs need to change. The explanatory comments near the TypeToken lines talk about the token and erasure, not the variable name, so they remain accurate.

A test should pin down that behaviour is unchanged. The compile is the main guard. Beyond that, a parse test per payload kind is worthwhile: one that feeds a representative JSON body and asserts the elements come back as the concrete classes, for example `LaborCheckInExtraHour` inside the list rather than generic maps. That test protects the TypeToken usage regardless of naming. Another test should confirm that an empty body still routes to the failure path.